The supplier goods receipt list screen is fragile. If the user leaves it while the list request is still running, the finished request tries to show results or alerts on a screen that no longer exists. Depending on the path, the progress dialog can also be left open. Typing in search or collapsing it before the list has loaded crashes the app. Rows also show wrong data: an entry that lacks a status or creation date shows the previous entry's value in that column instead of a blank. The screen should survive leaving it early, tolerate early search, and show only each entry's own data.

The list task keeps id, created and ack_status as fields of the task. The loop in onPostExecute never resets them, so an entry without Status or SystemAdministrativeData shows the previous entry's value in that column. The comment there even says so. id is always read from "ID", so only created and ack_status need clearing. I'll set both to an empty string at the top of each iteration. I choose this over turning them into locals because the fields are probably read elsewhere in the task, and the sibling contracts list fixes the same problem the same way.

Both onPostExecute methods in this fragment, the list task and the later one that alerts "No Items to show", run even after the fragment has been detached. At that point getActivity() returns null and the alerts and view updates crash. I'll return early when getActivity() is null. In the list task I also dismiss the progress dialog before returning, so it doesn't stay on screen. The second task gets only the bare return, as in the contracts detail fragment. I still need to check whether that task owns a dialog that should be closed too.

The adapter is created only once the list loads. Before that, onQueryTextChange and onMenuItemActionCollapse dereference a null adapter. I'll guard both calls. When the list later arrives, the full data is shown anyway, so skipping the filter early loses nothing.

Tests should cover these cases:
- Leaving the screen mid-request leaves no dialog open and causes no crash.
- Searching or collapsing search before the data loads does not crash.
- A response where a middle entry lacks Status shows a blank status for that row, not its neighbour's value.